The dispatching content lambda no longer fits the rest of the app. It is still written against the old composer type, the old `Unit` and `Function2` types, and the old navigation controller type. Its sibling lambdas (the fill, scaffold, result and nav-graph wrappers) have already moved to the Kotlin standard library types, `UiComposer` and the current nav controller type.

This lambda needs to work with those same types. It has to be accepted wherever a Kotlin `Function2` is expected, and each of its cases has to run against the composer and nav controller the runtime actually passes in, without cast failures.

This class implements `Function2` from `functions`, imports `Unit` from `core`, and each case in `invoke` casts `composerArg` to `NodeComposer` before calling the target composable. Case 1 also casts `this.second` to `RouteController` and hands it to `NavComposables.AppNavHost`.

The neighbouring wrappers now implement `kotlin.jvm.functions.Function2`, take `kotlin.Unit`, and cast their composer to `UiComposer`. `NavGraphLambda` now holds its controller as `m1.A_2`, and that type's purpose is unclear from its name. So this lambda disagrees with them in two ways:
- It is a different function interface from the one callers now expect.
- If the runtime passes a `UiComposer` or an `A_2`, the old casts would fail at runtime.

I will retarget the imports and the casts directly rather than add an adapter or wrapper. None of the siblings do that, and a bridge type would just carry the stale names forward.

Each branch keeps its structure:
- It reads `first` and `second` in the same way.
- The `((Integer) changedArg).getClass()` null check stays.
- The same `updateChangedFlags` values are passed: 7 for `MenuSection` and 1 for the other three.

Only the composer type changes in every branch. Case 1 also gets the new controller type.

Still to check:
- `AppScreens.MenuSection`, `NavComposables.AppNavHost`, `ListComposables.ItemColumn` and `AppHelpers.Page` need a look to confirm they now accept `UiComposer`. `AppNavHost` also needs to accept `A_2`.
- Wherever `ContentLambda` is constructed for case 1, the value placed in `second` needs to be the new controller type. That is probably the same object that `NavGraphLambda` receives.

A test should invoke each of the four cases with a `UiComposer` and the expected field types. It should assert that no `ClassCastException` occurs and that the right composable receives the unchanged flag value. It should also check that the instance is assignable to `kotlin.jvm.functions.Function2`.